On the wallet screen, tapping the store-card sign-in row does nothing. The card email screen, where a customer signs in to their store card or applies for one, is now part of the navigation graph, but the wallet still treats that row as leading nowhere. Tapping the row should open the card email screen. A test should cover this so the row does not quietly stop working again.

Right now WalletFragment maps Navigation.CardSignIn to null, with a comment saying the session/lannotra screen is not in the build yet, so the click is dropped. I want it to map to a directions object that targets lanno_tra_fragment, built like cardSummary and makePayment in WalletCardDirections, with no arguments. There is a second problem. The guard that skips unknown destinations either looks for an action on the current destination or calls findNode on the top-level graph. The wallet probably lives inside a nested home graph, so a destination id that belongs to that nested graph and is not a direct child of the root would not be found, and the navigation would be skipped. I'll do the lookup from the current destination's parent and fall back to the root graph when there is no parent.

The test needs a real NavHostController using main_nav_graph, moved from splash to home by SplashFragmentDirections.actionToHome, so that the current destination sits where it does in the app. I don't want real fragments created during the test, so I'll register a small navigator under the "fragment" name that only makes plain destinations. After onItemClick(13, null) and idling the main looper, the test should find lanno_tra_fragment as the current destination.